Starting voice recognition can crash with a null dereference when no recognizer is available. This happens when the current recognizer already equals the backup and both are null because initialisation produced nothing. In that case startRecognizer should skip the config-change rebuild instead of failing.

In startRecognizer, the final else branch runs only when mRecognizer equals mRecognizerBackup. The comment assumes that branch always holds a recognizer from initRecognizer. It then calls mRecognizer.getType() to compare against getRecognizerType(mRecognizerConfig) and rebuild through switchRecognizer. If initRecognizer produced nothing, both fields are probably null. They compare equal, so execution falls into that branch and dereferences null.

The narrowest fix is to guard the branch with mRecognizer != null and reword the comment so it states that precondition. I could instead force initialisation or fall back elsewhere. But the earlier branches and what follows the if-chain need a look to confirm that a null recognizer is handled later, for example that nothing past this block calls into mRecognizer unguarded. A test should set up a null recognizer and null backup and call startRecognizer, expecting no exception. A second test should confirm that a non-null recognizer with a changed config type still goes through switchRecognizer.